The login-page action builds the path of the forward page by joining two string literals, "forward" + ".htm", in two places. It reads as if one part could vary, and it is noisy. This is a small cleanup that should leave behaviour unchanged.

In ActiveLoginPageAction the path of the forward file is built twice: once when DISABLE_ACTION deletes it through UdwUtils.delete, and once in isLoginPageActive, which checks whether it exists. Both places concatenate the project directory path, File.separator, "forward" and ".htm" as separate literals. The resulting string is the same as with a single "forward.htm" literal, so merging them changes nothing at runtime. It only reads more plainly, and it keeps the delete and the exists check visibly pointing at the same file.

I considered pulling the name into a shared constant or a helper that returns the File. I'm keeping the change minimal and leaving that idea aside. The enable branch copies a template and keeps the template's own extension, so I leave it alone. This is one of several small tidy-ups alongside other files. No test can tell the difference, but toggling the login page on and off should still create and remove forward.htm.